The connection-callback interfaces on GoogleApiClient are named b_2 and c_2, and their methods are named A, r and x. Readers and callers of ConnectionCallbacks cannot tell which method handles connect, suspend or failure. These should become descriptive names, consistent across every place that implements or calls them, with no change in behaviour.

ConnectionCallbacks implements GoogleApiClient.b_2 and GoogleApiClient.c_2 and forwards each event to its ClientConnectionHelper. A(bundle) forwards a connect. r(cause) forwards a suspension. x(status) calls onConnectionResult with status, apiClient and autoManage. Going by the Bundle, int cause and ConnectionResult parameters, b_2 is probably the connection-callbacks interface and c_2 the connection-failed listener. I want to rename them GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and rename the methods onConnected, onConnectionSuspended and onConnectionFailed.

An adapter layer would leave both sets of names alive, so I'll rename the interfaces themselves. Doing that means every implementor and caller has to move in step. ClientConnectionHelper extends b_2. ConnectionStateListener calls r on client.e, and ConnectionStateHandler calls r on apiClient.f, inside the m/l/k suspension logic. All of these need the new names, and I still need to search for other implementations or call sites. The failure path keeps passing apiClient and autoManage to onConnectionResult. The bodies stay unchanged, so a test only needs to pin down that connect, suspend and failure each still reach the helper with the same arguments.